On newer Android versions, tapping the button in the emergency-call screen (NotrufViewer) does not open the bundled "richtigretten.pdf". Instead of a PDF viewer opening, the app fails or nothing useful happens. When no PDF viewer is installed, the "no app for .pdf files" message also never shows. The document should open in any installed viewer, and users without one should get the message.

Right now the screen builds a VIEW intent with Uri.fromFile(file), so it hands a raw file:// path to another app. Newer Android versions probably reject that when the intent leaves the process, and the receiving viewer could not read the file anyway. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "de.prirarex.fbgeichstaett.fileprovider". I keep the existing 1073741824 flag and OR in FLAG_GRANT_READ_URI_PERMISSION so the viewer may read the file. SicherheitsViewer needs the same treatment. The manifest provider entry and its paths resource still need a look to be sure they cover the external location of this file.

There is a second problem. The code wraps the intent in Intent.createChooser, and the chooser always starts, so the ActivityNotFoundException catch never runs and the toast never appears. I call resolveActivity before starting the chooser and throw ActivityNotFoundException myself when it returns null, which reuses the existing toast path. Tests should check two things. First, the started chooser holds a content URI with the read grant. Second, the toast appears when no PDF app is installed.